When a vehicle is chosen, the saved OBD profile for its dongle is read from preferences but lands in the pending-dongle state instead of anywhere meant for it. The profile is wanted in its own observable value, null when none is saved, so screens can show the right profile without disturbing dongle selection. The DTC report scan must keep working alongside this.

Right now the suspend branch reads the string stored under "obdProfile:" plus the dongle name from obdPreferenceStore.prefs and writes it into viewModel.pendingDongleState. That is the wrong state. The pending dongle is meant to be a FavoriteDongle, so storing a profile string there mixes two meanings. Anything watching pendingDongle could also react to a profile lookup as if a dongle had been chosen. I could add a translation from the string to a FavoriteDongle, but the value really is just a profile name. So I give ObdScanViewModel a dedicated obdProfile MutableStateFlow<String?> that starts at null, and write to that. For the branch to reach the store from outside, obdPreferenceStore has to become internal rather than private. The case with no saved profile still yields null, which is the right empty value.

The DTC report branch builds ScanAnalysisCoroutine. That class now takes a third constructor argument, so I pass null there, and the launch stays in viewModelScope. A test should check that picking a vehicle with a stored profile sets obdProfile to that string and leaves pendingDongle untouched. It should also check that a vehicle with nothing stored leaves obdProfile null.